When handling an incoming push notification fails, the error log entry holds only an array's type and hash, not the real stack trace. That makes notification failures impossible to diagnose from logs. The log should record the full exception trace, including message and causes.

In the catch block of PushReceiver's onReceive path, any Exception is passed to AppLogger.logException with LogLevel.ERROR, LogCategory.SERVER_CALL and LogSubCategory.NOTIFICATION_RECEIVED. The message argument is e.stackTrace.toString(). Because stackTrace is an Array<StackTraceElement>, toString() returns the default array representation, a type tag plus a hash. The exception class, its message, the frames and any causes are all lost.

I'll use Android's Log.getStackTraceString(e) and import android.util.Log. It gives the same text printStackTrace would, with the exception class, the message, every frame and the "Caused by" chain. Another option the code hints at is joining stackTrace with joinToString, but that still drops the message and the causes. A StringWriter with printStackTrace would work but takes more lines. One edge case is that getStackTraceString returns an empty string when an UnknownHostException is anywhere in the cause chain. That matters here because the category is SERVER_CALL. I should check whether that loss is acceptable. A test should throw a known exception inside the handler and check that the logged string contains the exception class and message, not an array hash.